The Bluetooth link service behaves badly around stopping and failing. Stopping while a connect or accept is still blocked does not end that worker, because its socket stays open. When a new link replaces an old one, the old worker can still report a failure and overwrite the new state. If Bluetooth is off and a socket can't be created, the worker crashes instead of reporting a failure. When two packets arrive in a single read, the second one is not reported correctly. The app needs stop to be prompt and state reports to be trustworthy, and the tests should cover each of these cases.

Right now stop() only interrupts each worker and forgets it. An interrupt does nothing to a thread blocked in BluetoothSocket.connect() or BluetoothServerSocket.accept(). A TConnect dialing a meter that never answers therefore stays alive, and its socket stays open after the service reports STATE_NONE. The existing stop test only covers the mutual thread, where the read happens to end, so it never catches this. I want secureQuit to close the worker's socket after interrupting it, choosing TConnect, TListen or TMutual by type, so the blocked call throws and the loop ends.

Closing sockets from the outside causes a problem of its own. The thread that was stopped now sees an IOException and reports STATE_CONNECT_FAILED or STATE_LISTEN_FAILED, even though it was the one replaced. A plain interrupt check is unreliable here. The cleaner test is whether the worker is still the tracked one: TConnect reports only while connectThread==this, and TListen both loops and reports only while listenThread==this. The mutual reader needs the same guard, so a replaced link does not report an interruption after listen() has already set STATE_LISTEN. TConnect clears connectThread before calling mutual(), so the stop() inside mutual() leaves that connected socket open. I'll update the class comment to say all of this.

There is also a crash. When the constructors of TConnect and TListen fail to create a socket, for example because Bluetooth is off, the field stays null and run() probably throws a NullPointerException instead of reporting anything. Each run() should check for a null socket first and report its failure. Each close() should skip a socket that was never created, since secureQuit may now call it on such a worker.

The framing problem probably comes from CRC8: its loop runs `i < len` rather than `i < ofs + len`. The first frame in a buffer is checked correctly, but a frame starting at offset 6 is checked over the wrong range and dropped. Fixing that bound is enough. I don't need to restructure the reader.

The tests should pin each of these down. onDataChange should queue received frames as well as written ones, so I can assert on what was read. The lost-link test becomes a peer that writes two 6-byte responses, RSP_SUCCESS then RSP_BUSY, in a single 12-byte write and then ends. After STATE_CONNECT_INTERRUPT, both frames must be in the read queue in order. A non-blocking poll is enough there, because the frames are reported before the interruption. A small worker(name) helper reads a private thread field by reflection, since two tests need it. The stop test blocks the socket's connect, stops, waits for STATE_NONE, joins connectThread, and checks that the worker ended and the socket is not connected. A replacement test connects, calls listen(), joins the old mutualThread, and requires getBtState() to still be STATE_LISTEN.

For socket creation, a shadow adapter whose listenUsingRfcommWithServiceRecord throws IOException covers the listen side, which should report STATE_LISTEN_FAILED. For the client side, disabling the adapter before an insecure connect() should be enough to stop the framework making the socket, and the service should report STATE_CONNECT_FAILED. The shadow extends ShadowBluetoothAdapter so everything else behaves as usual. The unrelated stream leak in AppUpdater gets a try/finally close at the same time.